The restaurant page's view model loads the page but gives the screen nothing useful to draw. It posts only the raw response body. It does not say when a load is in progress or has failed, and it does not expose the page header the fragment needs to fill in its title, subtitle and info texts. It also ignores the page's init model, so the request goes out without the params the page was opened with. The page should load with those params, report progress and failure, and hand the header to the screen once a load succeeds.

Right now `ResPageV2ViewModelImpl` takes a `ResPageRepository`. On `reloadPage` it launches a coroutine under `ResPageCoroutineExceptionHandler`, calls `loadResPage` with a HashMap of the call's map (or an empty one), and posts `.body()` into a nullable `pageResponse`. Because of that, a failed call probably collapses to null, and nothing marks a load as started. The fragment wants a header to bind, and it decides whether to trigger the first load by checking if anything has been posted yet. The raw response gives it neither.

I'll have the view model take `ResPageV2RepoImpl`, which the new factory builds from the init model and the service repository. That way merging the init model's params with the call's params belongs to the repo, not the view model. The view model just passes the call's map, or an empty one, to `fetchResPage`. I'll replace `pageResponse` with a `Resource`-typed `pageResource`, set to `Resource.loading()` synchronously before launching. The fragment's null check then sees that a load is in progress, and reloading on config change doesn't repeat it. After the fetch I assign the result with `.value` rather than posting, since `viewModelScope` runs on main. I'll add `headerLiveData`, which is updated only when the status is SUCCESS. A failed refresh then leaves the previously bound header in place instead of blanking the page. A success with no header sets null, which the fragment treats as keeping the content hidden.

The response model needs a `header` field, and the fragment and factory come with this. A test should check three things: loading is emitted before the fetch result; the header is published only on success; and a failure still sets `pageResource` to the error without touching `headerLiveData`.